Two local variables in the debtors API controller are misleadingly named, and that makes the payment code hard to follow. `emailBase64` holds the URL returned by `DebtorsConstants.getUrlDebtor`, not an encoded email. `totalDebt` in `sendPaid` is a 10% discount, not the debt. Rename both so they say what they hold, with no change in behaviour.

In the debtor lookup, the value passed to `cinemarkApi.getDebtorClient` comes straight from `DebtorsConstants.getUrlDebtor(emailQuery)`. Calling it `emailBase64` suggests some encoding step that this code does not perform, so `urlDebtor` describes it better. In `sendPaid`, `totalDebt` is `grandTotal * 0.1`. It goes into the `DebtorDTO` as an int and is subtracted from `grandTotal + totalPaid`. Meanwhile the actual debt, `grandTotal`, is passed separately under the comment "Total de la deuda". Having two things that both look like "the debt" invites mistakes, so I'm naming the 10% value `discount`.

This is purely a rename of locals. The arithmetic, the argument order to `DebtorDTO` and the API call stay the same, and nothing outside these functions refers to these names, so nothing else has to change. I'm not adding a test for the rename itself. Any existing test of `sendPaid` should keep producing the same DTO values, in particular the truncated `toInt()` results.